When a message's HTML holds several images, they all end up showing the same picture, usually whichever image finished loading last. Each image should display its own picture at its own size, so that multi-image messages render correctly.

Right now HtmlImageGetter keeps a single Bitmap field. ImageLoadTask loads whatever URL it is handed, then in onPostExecute writes the result into that one field and notifies the adapter if one is set. getDrawable checks only whether that shared bitmap is null. It never checks which URL the bitmap came from. So once any image arrives, every img tag gets it, and each later load overwrites it for all of them. The fix is to key the cache by URL: a map from URL to Bitmap in the getter. getDrawable then looks up its own paramString. The task needs to remember the URL it loaded, because onPostExecute only receives the result. I store it in a field when doInBackground runs and put the bitmap under that key afterwards.

One edge case: the loader may return null for a failed load. Storing null under the key leaves getDrawable treating the image as missing, so the load probably gets retried. A HashMap is enough here because onPostExecute and getDrawable probably both run on the main thread. The test should load two images of different sizes, 10 and 20 pixels, through one getter. It waits until both return drawables, then asserts each drawable's bounds width matches its own image.